The activity feed fragment still depends on old live-core classes: the old Rx transformer and ApiResponse packages, and a click-listener adapter that is being used only as a room store. Loaded feed rooms should go into the shared room cache, so later lookups by id still find them once those old classes are retired.

Right now, after the feed response is unpacked, the code casts the extra to FeedPageInfo and calls fillRoomInfo. It then hands the whole list to ClickListenerAdapter.Holder.INSTANCE.cacheRooms so the rooms stay available by id. A click-listener adapter holding room state is an odd dependency. The imports for RxTransformers and ApiResponse also still point at the old live-core packages, which other files are moving away from.

I will point the imports at app.common.util.rx.RxTransformers and app.live.sdk.base.network.api.ApiResponse. Instead of the adapter, each room goes into RoomCache through its Kotlin companion singleton. RoomCache has no bulk call that I'm relying on, so a simple loop over roomList does the job. An empty list caches nothing, which matches the old behaviour. A null roomList would now throw at the loop, so I need to check whether the caller can ever pass null.

A test should check that after loading, every returned room can be found in RoomCache by id, and that the method still returns the same list.